Converting an HTML report to MHT breaks on ordinary pages. A style block that has a background image followed by other rules with parentheses, such as an rgb() colour, gets mangled. Images whose names end in a four-letter extension such as ".jpeg" do not come out as readable parts. Temporary image files pile up until the JVM exits. Every image and CSS background should become a related part with the right Content-ID, and the rest of the page should stay intact.

Today `genCssBackGround` matches `background:url\((.*)\)` greedily. When the whole style sits on one line, the capture runs to the last closing parenthesis, so `rgb(1,2,3)` gets swallowed into the "URL" and the rewrite damages the CSS. Making the group lazy stops it at the first `)`. The image grabber uses `[img]`, a character class that matches any tag beginning with i, m or g. I want the literal `img` there. In `MimeMhtBuilder`, the file type is taken from the last three characters of the cid, so "photo.jpeg" becomes "peg". That breaks the temp file suffix and the format name passed to `ImageIO.write`. Taking everything after the last dot handles both three- and four-letter extensions. The style splitting in `SdlMhtUtil` only checks that `<style>` exists. If `</style>` is missing or comes earlier, the substring calls would probably throw, so I also require `styleIndex2 > styleIndex`.

The temp files currently rely only on `deleteOnExit`. I collect them while building the parts and delete them once `message.writeTo` has finished, because the `FileDataSource` still reads them until then. The test should put the background and an rgb() rule on one line and add a ".jpeg" image next to the png ones. It should check that the Content-IDs are exactly a.png, bg.png and photo.jpeg, that each part decodes as an image, and that the page contains the cid references and `rgb(1,2,3)` but none of the server's base URL.